A person name cannot be copied without the copy sharing its component groups with the original, so a change to one shows up in the other. Encoding a name with a missing component also writes the literal text "null" into the value instead of leaving that component empty.

Each group holds its components in an array, and the group encoder joins them with '^', passing every entry straight to the StringBuffer. A null entry therefore comes out as the four characters "null", and that text goes into the DICOM value before the 64-character cut. I will append a component only when it is non-null and still emit the '^' separator, so the positions of the components are kept. A copy needs its own arrays. Cloning each group array is enough because the components are immutable strings. I will copy the groups and nb_groups while holding the other name's lock, so a concurrent change cannot leave the copy half-built. This relies on groups being allocated when the field is declared, which I should confirm.

DataSetWriter now calls encode for single names and for arrays of names, so that method has to exist under that name and behave the same way. Tests should check that changing the original after a copy leaves the copy unchanged. They should also check that a null middle component encodes as an empty slot between carets rather than as "null".